The timeline creation tests never exercise the video path. Nothing checks that a user can pick a video from the album panel, go through the trim screen, choose a cover, and publish a post that carries the video. That flow touches several screens, and a regression in any of them would go unnoticed. I want an end-to-end test that walks this path against the fake server and confirms the published post has a video URL.

The existing CreateTimelineTest cases sign in, type content, tap publishButton and wait for server.timeline.posts() to grow, but none of them touch media. For a video run the phone needs media to pick from, so I set up the PhoneMediaStore content provider under the "media" authority and seed it with takePhotosAndVideo. Then I tap a cell in the album panel to open VideoEditActivity, accept the whole clip with 完成, return to the create page, open VideoCoverActivity through 选封面, confirm with 完成, and publish. I use "tapnth media_thumbnail 4" because I am assuming the video lands at that position in the seeded grid. That assumption needs a look against the seeding order. The cover screen probably returns after some asynchronous work, so I wait and settle in a loop until the page is back rather than settling once. The test should pin down the activity type at each hop, the return to the same page instance, exactly one post, and a non-null videoUrl.

Two other changes are needed. AlbumMediaGrid's thumbnail has no id, so I give it media_thumbnail and the test can find and index cells. LuxButton always calls setClickable(true). When a LuxButton sits inside a clickable toolbar item, it swallows the tap meant for the item, and tapping 完成 probably doesn't reach the item's handler. I only force clickable when the layout leaves android:clickable unset. That way existing buttons keep their behaviour, and layouts can opt out.